The exit popup dialog code uses bare numbers where Android defines named values: a zero for the window background colour and a one as the package lookup flag. Readers cannot tell what these mean. The dialog should read clearly while behaving exactly as it does now.

In the constructor, ExitPopupDialog sets the window background to a ColorDrawable built from the literal 0, which is fully transparent, so the full-screen layout shows through. Later, while building each entry's container, it calls mPackageManager.getPackageInfo(packagename, 1) inside a try block that catches NameNotFoundException, which is a check for whether the app is installed. Both literals hide their meaning. 0 is Color.TRANSPARENT and 1 is PackageManager.GET_ACTIVITIES, so I swap in those names. The generic argument names in the banner and plugin ad listeners get the same kind of cleanup.

I could pass 0 as the flag, since the lookup only needs to know whether the package exists and the activity list is probably never used. But that would change what the call requests, and I want no change in behaviour here. The file probably needs an import for android.graphics.Color, which I still need to check. A test should confirm the dialog background is still transparent and that the installed and not-installed results for a package come out the same as before.